The report-submission click handler reaches into the bottom sheet through opaque internals: an unclearly named dialog field, an internal behaviour field it reads but never uses, and a two-flag dismissal call. It should use the standard public Material and fragment APIs, so that it reads clearly and keeps working when those libraries change internally. The dismissal behaviour on every click should stay the same.

Right now the handler reads the sheet's dialog from reportSheet.s0 and checks it against an oddly named bottom-sheet dialog class. If that dialog's r field is null, it calls c() to create the behaviour. Then it reads sheetDialog.r.D into a local, behaviorFlag, that is never used. After that it calls reportSheet.W(false, false), which is reached on every click. None of these names says what it does. I plan to use getDialog(), an instanceof check against BottomSheetDialog, and dismiss().

For the behaviour step, getBehavior() probably creates the behaviour lazily. That covers both the null check and the forced creation, and it keeps the comment about making sure the behaviour exists before dismissal. I'll drop the unused flag read. I want dismiss() to match W(false, false), meaning a normal dismiss rather than one that allows state loss, but I still need to check that. I'll add the BottomSheetDialog import; Dialog stays imported. This fits the wider move in the project to public APIs such as ContextCompat and LiveData.getValue(). A test should confirm that the sheet is dismissed on every click, whether or not the request was queued, and that nothing fails when the dialog is not a BottomSheetDialog.